When the gallery screen is opened again and the server answers its image request with an error status, the grid should not break. It should keep showing the images it already has, and tapping one should still select it. At present nothing checks this path, so an error answer with no body could crash the screen or empty the grid without anyone noticing.

The gallery test opens the screen through the main screen's gallery option, waits for five images and checks seven columns. It then presses back and asserts that the screen is finishing. The error path is never exercised. With Retrofit, a non-2xx answer still arrives as a response, but its body is null. A callback that reads the body directly probably throws, or replaces the list with nothing. The test support now offers answeringFrom with ERROR_STATUS, which points the app's client at a path that answers 404 and waits until the calls and their main-looper callbacks have finished. That is what I want here, rather than building a fake client inside this test.

I keep the intent from the first launch so the second launch goes down exactly the same route. I build the second activity inside answeringFrom and hold it in a one-element array, because the lambda can only assign to that. Then I check that the adapter still reports five items, and that clicking position 4 sets GalleryActivity.Companion's selected position to 4. The activity's callback probably needs a guard for an unsuccessful response, and that still needs a look.